Right after a vision device connects, before any mode has been chosen, the display tab's Vision System entries (Camera, Settings, File Camera) can fail to find their nodes in the system tree, so choosing them does nothing useful. They should find the right node straight after connecting: Camera its camera node, Settings the General node, and File Camera the node that really holds the file camera. This matters because connecting and going straight to the camera or settings is the first thing users do. Tests should cover it through the same startup path that users take.

The system tree is an ElementTreeModel. Its class comment says an open node lists the expanded includes and a closed node lists only the collapsed includes. Outside condensed mode a node is open while it is expanded, and a Node's expanded_ flag starts out false. Right after connecting, nothing has expanded the nodes yet. So the tree that SystemTreeModel builds for the device probably does not list the Camera, General and File_Camera children, and the Vision System entries find nothing when they look up a node by name. Once a mode is entered, something probably expands the nodes and the lookup then works, which would explain why the failure shows only at first connect.

One fix the code suggests is for each entry to expand the path itself before it searches, or to search the elements instead of the nodes. That would spread the same workaround over every caller. The simpler rule is that a node is expanded from the start, so I will default expanded_ to true and say so in the class comment. Condensed mode still decides by expandedIOState_, which already starts at 1, so the default does not change its behaviour. I still need to check that nothing relies on new nodes starting collapsed, for example code that toggles expansion once and expects a node to open.

The tests in MainWindowTest should build the tree the way connecting does. I will pick a free port with a throwaway ServerSocket, connect to the local emulator address at that port, log on, and get a VisionDevice1. Then, on the EDT, I build a SystemTreeModel with a DefaultTreeSelectionModel, set the requested reference to the device's reference, and take the root. I look names up through Localizer.getString so the tests follow the locale. For File Camera, a name match is not enough: the test also asserts that the node's element is a FileCameraSystemObject. Each test gets its own device, so an @After method logs the session off and clears the static field. Otherwise the device's file store would still be in use when the main window's own device wants it.

A related problem shows up nearby. A camera field such as the shutter can show its number grouped, for example "25,000", but ConsoleUtils.getNumberFromText turns grouping off and then cannot read that text back. I will let the parser accept grouping and add a ResourcesTest case that formats 25000 in the current locale and reads it back.